In the custom media player view, the double-tap seek overlay fields (the overlay layout, the rewind and forward containers, icons and texts) are declared below the `init` block that sets up the controls. They should be declared above it, so the class reads top to bottom with no declaration-order surprises, and the view behaves exactly as before.

The `init` block inflates the controls layout and then runs the `findViewById` calls that, as its comment says, depend on that inflation. It probably also assigns `doubleTapOverlay`, `rewindFL`, `forwardFL`, `rewindIcon`, `forwardIcon`, `rewindText` and `forwardText`, but those seven `lateinit` properties are declared after the block, next to `showSeekOverlay`. Because they have no initializers, their position probably does not change when they get values. Still, anyone reading `init` sees them used before they are declared. Kotlin also checks property order relative to initializer blocks, so this layout is fragile.

I will move the whole "Double-tap seek overlay" group, with its header comment, just above `init` and below the companion constants. I will leave their types and `lateinit` modifiers alone. I will not give them initializers, because that would run before inflation and find nothing. Whether `init` really assigns them still needs a look. A test should check that the view still builds, and that `showSeekOverlay` shows the signed value (ten times `seekVal`) for both rewind and forward.